The saved-search flow actions still use the old in-house reactive wrappers (reactive.Observable, disposal.CompositeDisposable, threading.Schedulers, uithread.AndroidSchedulers, rxinternal.Functions). They also still use the old push-permission result type. The rest of the app is moving to RxJava 3 and RxAndroid and to the renamed push-permission event type. Until these classes follow, they will not compile against the new libraries and will keep two reactive stacks alive. They should build against RxJava 3 and the new event type, with the same threading, subscription and disposal behaviour as before.

In kind 0, SaveSearchFlowAction observes the query state from presenterBase2.store.source. It subscribes on an io scheduler, and its comment says delivery also happens on io, not the main thread. Both subscriptions go into the presenter's CompositeDisposable. The first one uses a shared default error consumer from Functions. The default branch casts the incoming object to PushPermissionResult. It leaves the screen alone for a default-request result and otherwise hides progress and shows the alert state. All of this sits on the wrapper packages and the old result type, which are being retired, so the code has to move over.

The move is mostly mechanical, but a few spots are not plain import swaps. In the old wrapper, Schedulers.io is a field. In RxJava 3 it is the method Schedulers.io(). The old Functions.defaultError becomes Functions.ON_ERROR_MISSING from RxJava's internal functions. That consumer probably reports errors the same way the old default did, but it lives in an internal package, which I accept for now to keep behaviour identical. Writing a local error lambda is the other choice, but it would change how unhandled errors are reported. The permission type is renamed to PushPermissionEvent, and only the cast in the default branch depends on it. The subscribeOn/observeOn choices stay as they are. I am not moving delivery to the main thread here, since that would change behaviour.

UpdateSearchFlowAction needs the same changes: the imports, Schedulers.io() in its subscribeOn chain, and the cast to PushPermissionEvent. Other users of the wrapper packages probably need the same treatment. presenterBase2.b is cast to CompositeDisposable, so whatever assigns that field must now create the RxJava 3 type, and that still needs a look. A test should check three things. Disposing the composite cancels both subscriptions. A PushPermissionRequestDefault event leaves the view untouched. Any other event hides progress and shows the alert.